The fragments hide and show the bottom navigation bar through the ViewUtils helper instead of setting view visibility directly. The shared helper should no longer be depended on, and every screen should keep the same show and hide behaviour it has now.

Right now TokenMintBurnConfirmFragment finds bottomNavView through MainActivity and, if the view is there, passes it to ViewUtils.hide. Many other fragments do the same: the choosers, the send-done screens, the validator and stake-provider detail screens, and token management. SendFragment calls ViewUtils.show for the bar, and both SendFragment and LoginFragment hide error text views the same way. I want these call sites to stop depending on ViewUtils. I probably won't keep a thin local wrapper, because a direct setVisibility call is just as short and leaves nothing to maintain.

I am assuming ViewUtils.hide means View.GONE and not View.INVISIBLE. That still needs a look, since it decides whether the layout reflows. The same goes for show and View.VISIBLE. The null checks on the bar stay the same. Once its last use in a file is gone, I drop the ViewUtils import. A test should check that the bar is GONE after this fragment starts and VISIBLE again on the send screen.